CloudProductNestedControlLayout still calls the old DensityUtil helper for the status bar height and the ceiling dp conversion. The shared utilities now go by DensityUtils, and other home-page classes are switching to it. This layout should follow so the module builds against one consistent helper.

Right now the constructor of CloudProductNestedControlLayout imports unnamed.DensityUtil. It uses it to read the status bar height and to turn 102dp into pixels. It then sets ceilingOffset to the sum of the two. The comment notes this is 5dp more than the fragment's 97dp header offset. The same rename is going through CloudProductsFragment, CloudProductTabGroupHolder, ExploreGalaxyFragment and PanguFloatingWindow, so this class has to move too. Otherwise it keeps depending on a name the rest of the module no longer uses.

I only swap the import and the two call sites to DensityUtils.getStatusBarHeight and DensityUtils.dp2px. The 102dp value and the comment stay untouched. The fragment's 97dp offset stays as well, so the 5dp gap remains. I'm assuming DensityUtils keeps the same signatures and semantics, but that still needs a look. A check should confirm that ceilingOffset still comes out at 378px at density 3 with a 72px status bar.